The new battle and game code reads and drives float properties under many accessor names: plain get and set forms, value and current-value forms, target-value forms, animate and bind forms, and a minimum setter. Today the float property class answers to only a few of these, so those callers cannot be built. It should accept all of them with the same meaning as the existing methods, in line with the int and boolean properties. Callers also need to know how much the last applied value changed the property, truncated to an int, and this is not recorded anywhere today.

Today FloatProperty holds a single float value. Its apply path changes the value only when the new value differs and the property is not immutable. NaN never equals itself, so applying NaN always counts as a change. A change marks the screen modified and notifies the listener. Reads go through getFloat and getInt. Tweens and bindings go through targetValue, createInterpolationFromCurrent, createInterpolation, bindTo and bindBidirectional. Nothing records how far the value moved. The new game code calls many other names for these same operations, and IntProperty, BooleanProperty and SelectionModel are gaining matching aliases.

I could rename every call site to the existing methods, but there are many callers and the other property classes are taking the alias route. So I add thin delegating methods instead. The get-style names return the field, the target-style names return targetValue(), the set-style names call setFloat, the animate names call the interpolation methods, and the bind names call bindTo or bindBidirectional. setMinimum only raises the value: it calls setFloat when the current value is below the minimum and never lowers it.

For the delta, I add a field and set it to the new value minus the old one inside the existing changed-and-not-immutable branch, before the value is overwritten. This means an apply that makes no change, or one made on an immutable property, leaves the previous delta in place. Because NaN always counts as a change, the delta can become NaN, and getDelta's int cast turns that into 0. Fractional deltas are truncated toward zero.

I still need to check whether FloatProperty is itself a FloatSource. If it is, the FloatProperty overload of bind is the more specific one and gets chosen, which gives a two-way binding rather than a one-way one. Tests should pin down the delta after a change, after a repeated equal value, and on an immutable property, as well as setMinimum in both directions and which bind overload runs.